Push messages parsed into an Adsparam end up with the wrong values in oid, opid and paid. Each field holds the value belonging to one of the others. Each field should hold the value from its own key so downstream handling sees correct identifiers.

In pushMsgFromJson, the Adsparam fields are filled from adsparamMap, but three lookups are rotated. oid reads "s.opid", opid reads "s.paid", and paid reads "s.oid". id and sid already read their matching keys. The result is that every parsed push message carries valid strings in the wrong slots. Nothing crashes, which is probably why it went unnoticed. The fix is to point each assignment at its same-named key, "s.oid", "s.opid" and "s.paid". I keep the existing `?: ""` fallback and the String cast. A bigger rework of the mapping isn't needed for a simple key mix-up.

A missing key still yields an empty string, and a null map still does too, through the safe call. A unit test should feed JSON with distinct values for s.id, s.oid, s.opid, s.paid and s.sid. It should assert that each field gets its own value, so a future swap would be caught. Callers that may have compensated for the old swapped values still need a look.